In the fans store list, a failed refresh or load-more leaves the pull indicator spinning, and a failed load-more also skips a page on the next attempt. An empty load-more page also wipes the whole list. Errors should stop the indicator, and loading more should never clear existing items.

Today `onError` in `FansStoreFragment` only shows a toast and, if the message contains "登录", opens the login screen. It never tells `refreshLayout` that the request ended, so the refresh or load-more animation stays stuck. `page` was probably already incremented before the load-more request, so the next try would ask for the page after the one that failed. On success, a null or empty `bean.getData()` falls into the else branch, which calls `myFansAdapter.setNewData` even when `isLoadMore` is true, so paging past the end empties the list.

In `onError` I check `isRefreshing()` first and call `finishRefresh(false)`. Otherwise, if `isLoading()`, I decrement `page` and call `finishLoadMore(false)`. The toast and the login redirect still happen as before. For empty data I only reset the adapter when `!isLoadMore`. An empty load-more then leaves the list and the footer's has-more state alone, and I update the comment to say so. Tests should check that the indicator finishes on error, that `page` rolls back after a failed load-more, and that an empty load-more keeps the existing items.